The number widget that rolls digit wheels is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, i3 and stringI. The constructor's style argument, the value passed to setNum and setDigits, and the visibility passed to setVisibility all look the same. Anyone changing the digit-rolling or large-change logic has to work out what each one means first, and one comment even refers to a loop counter by its opaque name. Names should say what each value is. Behaviour must not change, and the same cleanup is wanted across the neighbouring custom views.

Today NumView takes its third constructor argument as i and passes it straight to the LinearLayout super constructor, so it is the default style attribute. setDigits(int i, boolean notify) turns i into stringI, compares its length with the child count, adds or drops wheels at index 0, and then uses a counter i2 to scroll each WheelView to the digit at that position. setNum(int i) records previousNum and currentNum, works out digitDiff, trims leading wheels with a loop on i2, re-scrolls the remaining wheels with i3, and then decides isLargeChange. setVisibility(int i) resets every wheel to 0 whenever the value is not VISIBLE. All of this works. The only trouble is that nothing tells a reader which int is a number, which is a style attribute and which is a visibility flag.

The plan is to rename each one for what it holds: defStyleAttr in the constructor, num in setDigits and setNum, digits for the string form, wheel for the WheelView inside the digit loop, and visibility in setVisibility. Once the parameters have real names, the plain name i is free for loop counters, so i2 and i3 can become i. I am not restructuring anything. The odd trimming loop in setNum, which resets its counter to length on every pass, stays as it is. The comment above it already explains it and only needs its counter name updated. Rewriting it as a while loop would be clearer, but that goes beyond a naming cleanup and is better done as a separate change.

Order matters in setDigits. The parameter is currently i, so the loop counter can only become i once the parameter is renamed to num. Otherwise the inner declaration would clash with the parameter and fail to compile. In setNum, the two loops can each declare their own i because their scopes do not overlap, and num does not collide with either. The anonymous AnimatorListenerAdapter in setNum reads the parameter inside onAnimationEnd. That only works because the parameter is never reassigned. After renaming it to num it must stay that way, so every reference, including the one in the listener and the isLargeChange comparisons, has to switch to num together.

The edge cases are about keeping behaviour identical. Negative values still skip the body of setDigits entirely. isLargeChange still compares num minus previousNum against 9 when visible, and num against 9 otherwise. Hiding still zeroes the wheels before super.setVisibility. The parameter of an overridden framework method may be renamed freely, because Java matches overrides by signature and not by parameter name. The doc comments that mention values like 95 and 1203 describe behaviour, not names, so they can stay.

The same sweep applies beyond this class. Other custom views have the same opaque constructor and callback parameters: PhotoView, Line, MountsLayout, PkProgressBar's onSizeChanged, the LinearLayoutManager subclass and the SendListener interface. PkProgressBar also has locals named startAngle that are really the sweep argument to arcTo, which is worse than meaningless because it is wrong. I will rename those in the same pass. Interface parameter renames do not affect implementers, but callers still deserve a quick look.

Since this is meant to be behaviour-neutral, a test should pin down what the names make easy to break. setNum on a visible view with a rise above 9 should roll only after the scale animation and notify the listener after the delay. A small rise should set the digits immediately. Growing from two to four digits should insert wheels at the front. Shrinking should drop leading wheels. Setting a view to GONE should leave every wheel at item 0.